The bottom drop-down selection popup crashes when it is opened with no items, for example when the list is null or the data hasn't loaded yet. It should open normally and show an empty list instead of taking the screen down.

The constructor of DownSelectPopupView takes a @Nullable List<T> and stores it straight into this.items. It later calls tvTitle.setText(getItemText(this.items.get(defaultPosition))) with no check. A null list throws a NullPointerException, and an empty list throws an index exception on that get. The annotation already says callers may pass null, so I want to handle that case here rather than make every caller guard it.

I'll replace a null argument with a fresh ArrayList, so this.items is never null for the rest of the class, including the click listener. I'll only set the title when the list isn't empty, which leaves the title as it was when there is nothing to show. The loop that builds stringList sits between these two points. I still need to check whether it reads the raw items parameter or this.items, because reading the parameter would still throw on null. Tests should construct the popup with null and with an empty list and confirm that neither throws and that the adapter ends up empty.